When I write a work-world post and add pictures from the album, I can tap a picture to open it in the gallery preview, untick it and confirm. On a phone, the unticked picture does not come out of the post: it stays in the grid and is published with the rest. Unticking and confirming in the preview should remove that picture from the write screen's grid and from the post that gets sent, keeping only the ones still ticked. Today the user has no reliable way to drop a picture they already added, short of starting the post over.

The write-screen test class has one test so far: a post of only spaces and line breaks is refused with the "发送内容不能为空!" toast and the screen stays open. That test puts a signed-in user into the cache itself. Nothing yet covers the picture path: album result, grid, gallery preview, and back to the post.

My guess at the cause is that the preview and the write screen share one list of pictures. The gallery probably removes the unticked picture from the list it was handed, and the write screen sees the change only because both hold the same object. Under Robolectric, passing an intent straight to the started activity can keep that shared reference, so the bug hides in tests. On a device the intent is parcelled, the gallery gets its own copy, and its edits never reach the write screen. The fix has to send the surviving pictures back explicitly in the gallery's result. The write screen then has to rebuild its grid and its post pictures from that result, not from whatever its own list happens to hold. The exact extras and the gallery's confirm handler still need a look when I make the code change.

To keep the test honest I do not pass the started intent directly into the gallery. A small helper writes it to a Parcel and reads it back, so the gallery gets copies, as it would on a device. Without that, a test could pass on the old shared-reference behaviour and prove nothing. The rest of the flow stays as close to real as Robolectric allows. The test taps the picture button, takes the started-for-result intent, and returns two album paths under "data". It taps the first grid cell, builds the gallery from the parcelled intent, ticks off the checkbox and taps the confirm view. Then it feeds the gallery's result intent back to the write screen.

One wrinkle: the publish tap is guarded by FastClickUtil, which ignores a guarded tap within 500 ms of the last one. That last-tap time probably lives in static state, so it carries over between tests in the same run, and the gallery's confirm tap may count as a guarded tap too. So I move sign-in into a @Before method and have it sleep 600 ms after caching the user. Each test then starts clear of the window. It is crude, but clearer than reaching into the utility's state, and the comment says why it is there. The link-repost test in the list screen's test class also publishes through this screen, so the same window matters there.

Edge cases: the grid always shows an extra add cell, so two pictures mean a count of 3, and after unticking one the count is 2. The gallery's progress text should read "1/2" when opened on the first of two pictures. That also checks that the position and the full list reach the gallery through the parcel. Unticking the first picture, not the last, makes sure removal works by identity and not by trimming the tail.

The test should pin down the end result the user cares about. After tapping publish, the "postitem" parcelable in the result carries exactly one picture, and its original path is "/sdcard/DCIM/b.jpg". The grid count of 3 before and 2 after, plus the "1/2" counter, are the checks along the way.